The shared form components in the presentation layer each name their parameters differently. One text field takes an icon as `imageVector` and its error as `supportingText`. The filled button takes `contentDescription` for what is really its label, and uses `isSubmitting` and `onSubmit`. The image picker uses `enable` where everything else uses `enabled`. These names make call sites hard to read, and they differ from Material conventions.

The components should use consistent names that match Material, and every screen should call them that way. The registration form should also be renderable from previews and tests without its view model.

The registration screen's `Content` is private and takes a `StateRegistration`, an `onSubmitted` callback and an `onEvent` sink. It renders the mobile number field, the first and last name fields, the email and address fields, and a save button. Every `PreferredTextField` call passes its icon as `imageVector` and its validation message as `supportingText`. The validation message comes from `stringResourceNull()` on each error field. The save button gets `imageVector`, a `contentDescription` of the "save" string, `isSubmitting`, and an `onSubmit` lambda remembered on `onEvent` and `onSubmitted`. The shared components are being renamed to a single vocabulary: `leadingIcon` and `error` on the text field, and `icon`, `text`, `isLoading` and `onClick` on the button. Once that happens, this file stops compiling until its call sites follow.

I'm only renaming arguments here, not changing behaviour. I could keep the old names as deprecated aliases inside the components. That would leave two spellings alive, and the image activity screen and the new profile screen are moving to the new names anyway, so a clean rename is simpler. Two renames change meaning and need a look in the component bodies. First, `supportingText` becomes `error`, so the message now probably shows in error styling rather than as neutral helper text. That is what these strings are, so it fits. Second, the "save" string was passed as a `contentDescription` and is now `text`. The button probably shows it as a visible label now, and I need to confirm the component still gives the icon an accessible name. The disabled mobile field keeps its phone keyboard and icon. The address field keeps `singleLine = false`.

I'm also making `Content` internal rather than private, as the image activity `Content` and the new `ProfileViewContent` are. That way a preview or UI test in the same module can supply a fabricated `StateRegistration` without building the view model. The public entry point stays the same.

The rest of the rename lives in other screens. The image picker moves to `model`, `onImagePicked` and `enabled`, the icon button to `icon`, and `lines` becomes `minLines`. Any other callers of these components need a pass too. A test on `Content` should render a state with each error set and check that the message appears. It should set `isSubmitting` and check that the fields are disabled and the button shows its loading state. It should also click the save button and check that exactly one submit event reaches `onEvent`, carrying `onSubmitted`, and that `onSubmitted` is not called directly.